The app still builds against the old Android Support Library and android.arch lifecycle packages. It needs to move to AndroidX so it can keep receiving library updates and work with current tooling. The bookmark fragment, along with the other list fragments, should compile against AndroidX, with the pull-to-refresh spinner colours behaving as they do today.

TalkBookmarkFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It imports LinearLayoutManager, RecyclerView and SearchView from android.support.v7.widget, and SwipeRefreshLayout from android.support.v4.widget. Each of these has a direct AndroidX counterpart: androidx.lifecycle, androidx.recyclerview.widget, androidx.appcompat.widget and androidx.swiperefreshlayout.widget. Swapping the imports is enough for those classes, because the class names and the way the fragment uses them stay the same.

The one API change is the refresh colours. The fragment calls setColorScheme on SwipeRefreshLayout with android.R.color resource ids. That older method is deprecated in the AndroidX SwipeRefreshLayout, so I switch to setColorSchemeResources. It takes the same resource ids, so the four holo colours stay unchanged. I avoid setColorSchemeColors, which expects resolved colour ints and would give wrong colours here. The same edit is needed in the dictation, search, remote, repeater, language and topic fragments, and probably in others. The Gradle dependencies and the layout XML tags probably need migrating as well. A check should confirm that the fragment inflates and that the refresh spinner shows the same four colours.